In the visit catalog list, a visit that has no scheduled time can show the time of some other visit. This happens when its row reuses a view that was earlier bound to another item. Rows without a date should show no time, so users are not misled about when a visit takes place.

Right now `bind` in the view holder only writes to the timestamp `TextView` when `eventTakingPlaceTimestamp` is non-null. When the date is null, the view is not touched at all, and the comment says so on purpose. That assumption fails under RecyclerView recycling. A holder that last showed a dated visit keeps its formatted `visit_time_format` text, so an undated visit displays a stale weekday, day, month and time. The fix is to give the null branch an explicit state: set the text to an empty string. The thumbnail handling in the same method already resets the image when there is no thumbnail, and this matches that.

I'm clearing the text rather than hiding the view, because that leaves layout and visibility alone. Hiding it would mean restoring visibility in the non-null branch too. The comment also needs rewording to describe the new behaviour. A test should bind a dated model and then an undated model to the same holder, and check that the timestamp text ends up empty.